When loading more items in the exam list fails, the paging state gets out of step. The page number moves forward before the request goes out and stays moved even when the server returns an unsuccessful result or the network call errors. The next "load more" then skips a page. On a network error the caller is never told that anything failed. Both cases should leave paging where it was and report the failure, so a retry fetches the same page.

Right now `loadMore` increments `page` before building the URL, and `getExamModules` fires the OkGo request. When the response is parsed but not `success`, `onFail` is called, but `page` keeps its incremented value. `onError` only calls `super.onError` and never notifies `loadObjectListener`, so the UI probably stays stuck in a loading state, and the page is lost too. I could move the increment into the success branch, but `loadMore` needs the new page to build the URL. The simpler fix is to record the page number a request was made for and roll it back on failure.

I capture `requestedPage` when the request starts and add a `restorePage` helper. It decrements only if `page` still equals that value, so a reset or a newer request in the meantime is not clobbered. It also only decrements when `requestedPage > 1`, so a failed first-page load does not go below 1. `onError` must now also call `onFail`. Tests should cover three things: a failed load-more retries the same page, a failure after the page has changed leaves it alone, and error callbacks reach the listener.